When an Excel sheet has a blank row in the middle, the word-vector loader reads it incorrectly. The rows after the gap are cut off, or the run fails on the empty row. Every non-empty row should be loaded, and blank rows should simply be skipped.

Right now the loop in TextToVec uses getPhysicalNumberOfRows() as its upper bound. That value counts only the rows that actually exist in the sheet, not the index of the last row. When a user leaves an empty row in the middle, the count comes out smaller than the last index, so the final rows are never reached. And if the loop did reach a missing row, getRow returns null and the call to getCell throws. I'll bound the loop with getLastRowNum() + 1, since getLastRowNum is zero-based, and skip a row when getRow returns null. Row 0 stays the header because ROW_INDEX doesn't change.

The same pattern appears in ActionSelector and in GestureGenerator's getProfile, so they get the same fix. In getProfile I'll also return an empty list instead of null when an exception occurs. That way callers no longer have to handle null, and the comment warning about null becomes obsolete. A row that exists but has an empty word cell is a different case, and I'm not addressing it here. A test should use a sheet with a gap in the middle and check two things: every row after the gap is loaded, and no exception is thrown.